The action dispatcher and the other lambda and coroutine classes that read or write Compose state declare and cast those holders as a project-local MutableStateHolder type. The composables that build these objects probably pass in the runtime's own state objects. The code should work with the Compose runtime's MutableState interface directly, so that the casts match what the callers actually hand over and no parallel state abstraction has to be kept in step. The behaviour of each dispatcher case should stay exactly as it is: the same values get set and read.

ActionDispatcher2 is a single Function0 that switches on an integer kind and casts its two captured fields, first and second, to whatever each case needs. Many cases treat one of them as a MutableStateHolder. Case 3 sets it to true and then invokes a Function0. Cases 6, 15 and 19 store a Choice, a Flag or a PageSpec into it. Case 8, which has its own constructor taking a Context and the holder, sets the holder to true and shows a toast. Case 12 reads a List from it to decide hasMore. Case 17 toggles a Boolean and resets a MutableIntStateImpl to Integer.MIN_VALUE. Case 21 reads a Mode. Case 24 reads a PackedSize. Case 26 reads a MapView.

Every one of these uses only getValue and setValue on the holder. Nothing here depends on anything beyond the plain state contract.

The need comes from the types and not from the logic. The holders that reach these fields are probably the objects that remember { mutableStateOf(...) } produces, and their public type is androidx.compose.runtime.MutableState. A local MutableStateHolder type is one more thing to keep consistent. If a caller hands over a real MutableState that is not one, the casts would fail at runtime with a ClassCastException. I want the casts and the case-8 constructor parameter to use MutableState. That interface provides the same getValue and setValue, so the bodies stay untouched. I also need to import it.

I could leave the cases casting to MutableStateHolder and adapt at the call sites, or wrap each state in an adapter. That adds allocation and indirection for no gain, and the local type would keep spreading. Since the fields are already typed as Object and cast per case, changing the cast target is the smallest correct move.

MutableIntStateImpl in case 17 is a different matter. It is a concrete int-state class, and I leave it as is here, because this file only needs the generic holder swap. Other files being touched alongside this one import MutableIntState, so that cast probably deserves a later look. The case bodies are also untouched where a holder may legitimately hold null, such as the MapView read in case 26. Case 12 still assumes a List and case 24 still reads packedValue from a PackedSize. The swap does not change any of those assumptions.

The same substitution has to happen everywhere these holders are cast. ContinuationTask's pending flag, the MapCoroutine folder state, SwitchLambda's captured states and TaskDispatcher's set and mode states all need it. The constructors that create these dispatchers need to accept MutableState too, or the casts will mismatch. A few neighbouring cleanups travel with this. Rect2 becomes Compose's Rect in the bring-into-view code, and update.accept becomes update.invoke on a Function1 in TaskDispatcher. After that, I should search the project for any remaining MutableStateHolder references before deciding whether the type can go away.

A test should construct ActionDispatcher2 with real mutableStateOf values and invoke the representative kinds. Kind 8 should set the state to true. Kind 17 should flip the boolean and set the int state to Integer.MIN_VALUE. Kind 12 should report hasMore only when the list has more than one entry. Kinds 6, 15 and 19 should store their first value. Each should return Unit and throw no ClassCastException.